Several variable and parameter names in the main menu scene, and in the game-over flow next to it, are misleading. A Stage is called "state". A GameScreen2 is called "state" too. The layer that handles the back press is called "uirootuilayer". In the game-over code, a score is called "score1" and a new-best flag is called "score2". Anyone reading this code is pushed toward wrong assumptions about what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

The MainMenuScene constructor and onEnter both take a Stage, but the parameter is named "state", so onEnter reads as "state.addActor(this)". returnToGame casts the active screen's root to GameScreen2, stores it in another variable named "state", and then passes state.stage along. That makes "state.stage" look like a stage held inside a state object. In update, the local "uirootuilayer" is a MainMenuScreen. It is set to the shop menu, the music prompt or the game menu, and then gets onBack called on it. Its name says nothing about that job.

The fix is a pure rename. The Stage parameters become "stage". The cast screen becomes "screen", which also keeps it from clashing with the Stage name inside returnToGame. The back-handling local becomes "layer". I could restructure update to call onBack inside each branch instead, but that would change control flow around the limited-ad early return. A rename keeps the existing back order exactly as the comment describes it.

In GameOverScreen2, "score1" becomes "score" and "score2" becomes "isNewBest". The second is a boolean from GameData.addGame1Score, so calling it a score is wrong. show still gets the same three arguments in the same order. Only local and parameter names change, so no callers need touching. The one thing to check is that no new name shadows a field that the surrounding code relies on. A test only needs to confirm that the back press still reaches the same layer in each visibility state and that the game-over results are unchanged.